In YuluRecapPageFragment, onViewCreated uses generic names that make the code hard to follow. The Bundle parameter is called "bundle" instead of the usual savedInstanceState. The chosen animation file names are held in "str" and "str2". The second Lottie view is "lottieAnimationView2", which doesn't say that it shows the background animation. Please rename these so each one says what it holds. The foreground and background animation choices should then be easy to tell apart when reading or reviewing. Nothing the screen does should change: the same animations and the same fallbacks.

Right now onViewCreated reads the current YuluRecapPage. It maps its lottieName through a switch on the string's hashCode, then an equals check, to one of three asset files. If the name is null or matches none of them, it falls back to "anim_yulu_recap_leaf.json". It then applies the result to lottieAnimationView. Next it does the same with bgLottieName: that maps to green, blue or yellow, falls back to "anim_yulu_recap_yellow.json", and is applied to binding.lottieAnimationView. The two chosen files sit in "str" and "str2", the background view sits in "lottieAnimationView2", and the Bundle parameter is "bundle". None of these names says which animation or view it refers to. With two near-identical switch blocks one after the other, it is easy to mix them up.

The fix is renaming only. The parameter becomes savedInstanceState, which matches the Fragment API and its use in the super call. "str" becomes lottieFile and "str2" becomes bgLottieFile. "lottieAnimationView2" becomes bgLottieAnimationView, because it is binding.lottieAnimationView and receives the background file. I considered pulling the two switches into a shared helper or a lookup map, since the code seems to ask for it. But that changes structure and could subtly change fallback behaviour. It is more than this cleanup needs, so I am keeping the hashCode switches as they are. Only the identifiers change.

For edge cases, the fallback defaults have to stay put. If lottieName or bgLottieName is null, the switch is skipped and the default file is used. If a name matches no case, the default also stays. Every case still ends with break, so there is no fall-through. The renames are all local to onViewCreated: a parameter, locals, and a local view reference. No fields or other files need to change. I should make sure every use in this method is updated, including the super call and both setAnimation calls, so that nothing still points at the old names.

Since behaviour should not change, any test should pin down the mapping itself. Each known lottieName should load its matching asset, and null or unknown names should load the leaf file. Each known bgLottieName should load its colour, and null or unknown names should load yellow. Such tests would pass before and after the renames, which confirms the change is purely cosmetic.